The shipping-address list screen talks to the network through single-letter library types and methods: a callback class `e`, a response type `f`, request hooks named `a` and `b`, and `response.e()` for the body. Nobody can tell which hook is start, success or error without digging, and the code doesn't match the okgo callback API that other screens are moving to. The list load and the delete-address request should be written against the library's readable okgo callback API, with the same behaviour as today: loading indicators, result parsing, and the "删除失败" toast on failure.

Two requests in this activity go through HttpUtils. loadAddressList is a GET to ApiUrls.cartAddressListUrl and shows mLoadingLayout while it runs. The delete is a POST to ApiUrls.cartAddressDeleteUrl with an "id" parameter and shows the loading dialog while it runs. Both pass an anonymous subclass of `e`. That subclass overrides `a(request)` to show the loading state, `a(f<String>)` to read the body through `response.e()` and parse it, and `b(f<String>)` to hide the loading state and, for the delete, toast "删除失败". The behaviour is fine. The problem is the naming: the two overloads of `a` are told apart only by parameter type, and the request type is a fully qualified `com.lzy.a.k.a.e`, so the code is hard to read and easy to break.

The same okgo callback API is being adopted across the app. The address-add screen, the pay-result screen, the profit-help screen and the information screen all switch to the same shape. So I'll use the same three types here: StringCallback, Response and request.base.Request. The mapping is one to one: `a(request)` becomes onStart, `a(f)` becomes onSuccess, `b(f)` becomes onError, and `response.e()` becomes `response.body()`. I considered leaving this file alone or wrapping the old types in an adapter. That would leave two callback styles in the codebase for no gain, and HttpUtils probably has to accept StringCallback once the other screens compile against it.

The bodies of the callbacks stay exactly as they are. mLoadingLayout is hidden on both success and error. The dialog is dismissed before parsing on delete. parseResult is called with MallAddressListActivity.this and false. The failure toast is unchanged. One edge case needs care: the onStart signature has to use the raw bound `? extends Request`. Otherwise it won't override the library method, and with the @Override annotation present the class would not compile. The @Override annotations will catch any mismatch at compile time. I also need to check that HttpUtils.get and HttpUtils.post take the new callback type, and that nothing else in this file still imports `com.lzy.a`.

To test it, I'd check that the address list appears after loading, with the loading layout shown and then hidden. Deleting an address should show and dismiss the dialog and refresh as before. A network failure on delete should still show "删除失败", and a failed list load should still hide the loading layout.